Pressing a poster in the library twice opens its details twice. While the details screen is coming in over the library, the library still shows underneath and still takes presses. A second press, or a quick double press, opens the same title again, which stacks a duplicate details screen and needs an extra back to get out. Each press of a poster should open its details once, whether it is a saved-library poster or one on a server shelf.

Right now LibraryScreen passes onNavigateToDetail straight to both the saved-library poster items and the server shelves. Every click calls the navigation callback again. During the transition the library is still composed and still receives input, so a second press before it leaves opens another details screen. I want a guard in LibraryScreen itself. That one place covers both poster sources, and neither the item composables nor the navigation code has to change. I'll keep a remembered flag, set the first time a detail opens. A wrapper lambda with the same (id, type, addonBaseUrl) shape checks the flag and only then forwards. Both call sites get the wrapper in place of the raw callback, and I need to import setValue for the var delegate.

Plain remember, not rememberSaveable, matters here. When the user comes back from details, LibraryScreen is probably recomposed fresh from the back stack, so the flag starts false again and posters open. That should be confirmed, because if the screen stays composed across the round trip, the flag would block later presses. The test should render LibraryScreen with one saved title, click its poster node twice, and assert the callback saw that id exactly once.